The till pick-ups screen still starts its background record query, and registers for results from the screens it opens, through the app's own in-house wrappers. Those are an observable type, an IO scheduler, a main-thread scheduler, and a launcher registered with a config object. The other activities are being moved off these wrappers onto standard RxJava 3 and the AndroidX Activity Result API. This screen should follow. Loading should still run off the main thread and deliver results on the main thread. Launching other screens and getting their results should keep working as it does now.

Right now TillPickUpsActivity builds an Observable3 around an ActionTask, selected with the byte code 26. It subscribes on IoScheduler.scheduler, observes on the unnamed AndroidSchedulers.mainThread(), and hands the result to an ActionDispatcher (code 13). The comment states the intent plainly: query on IO, deliver on the main thread because the handler updates views. The constructor gets its launcher from registerLauncher, passing a TillPickUpsCallback and an ActivityConfig((byte) 2). It keeps the result in a FragmentRequest field. The sibling activities are moving to the standard libraries, so this file should stop depending on these wrappers.

The closest standard counterpart of new Observable3(task) is Observable.fromCallable. The IO scheduler maps to Schedulers.io(), and the main-thread scheduler maps to the RxAndroid AndroidSchedulers. For the launcher I'm assuming ActivityConfig with byte 2 means the start-activity-for-result contract, because the sibling activities use that same mapping. So I'll call registerForActivityResult with ActivityResultContracts.StartActivityForResult and keep the field as ActivityResultLauncher<Intent>. Registering in the constructor stays valid, since the Activity Result API requires registration before the activity reaches STARTED.

This only compiles if ActionTask is a Callable, TillPickUpsCallback is an ActivityResultCallback<ActivityResult>, and ActionDispatcher is something subscribe accepts. Those types are shared, so they probably change in other files, and I still need to check them. Every caller of resultLauncher must now pass an Intent to launch. fromCallable fails if the callable returns null, which the old wrapper may have tolerated, so I need to check what ActionTask returns. A test should confirm that loadRecords runs the query off the main thread and calls the dispatcher on the main thread. It should also confirm that a launched screen's result still reaches TillPickUpsCallback.